The hide-apps list adapter has leftover noise. It casts every `findViewById` result explicitly, and its `onCreateViewHolder` parameter is named `position` when it actually carries the view type. This misleads readers. Clean it up so the code states what it means, with no change in behaviour.

In `HideAppsAdapter`, `onCreateViewHolder(ViewGroup, int position)` takes the second argument from RecyclerView. That argument is the view type, not an adapter position, so the name invites someone to index data with it. The method never reads it, so renaming it to `viewType` is purely for clarity. The `AppViewHolder` constructor casts `findViewById` results to `TextView`, `ImageView` and `CheckBox`. With the generic `<T extends View> T findViewById` the target field's type drives inference, so those casts are redundant. I assume that holds under the project's compile SDK and should confirm it.

I am making the same cleanup elsewhere, for example in `SeekbarPreference`, which also drops casts and a redundant listener cast. The inflated layout, the ids `label`, `icon` and `check`, and the click wiring all stay as they are. Nothing new needs testing beyond a compile. A quick check should confirm that the list still binds rows and that checking an item still fires the listener.